The drawer activities are cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts on view lookups, an unused `getIntent()` result and the import that goes with it, and a needless `DicesActivity.this` qualifier. I want these cleaned up so that real warnings stand out and the code reads cleanly. Behaviour must stay exactly the same.

In `DicesActivity`, `findViewPager` casts the result of `findViewById` to `ViewPager`. With the generic `<T extends View> T findViewById` signature in the current support/platform APIs, that cast is redundant because the return type is inferred. `onCreate` stores `getIntent()` in a local `intent` that nothing reads. That local is the only reason `android.content.Intent` is imported. `onMenuItemClick` reaches `tabsActivityManager` through `DicesActivity.this`, even though it is a method of the activity itself, so plain `this` means the same thing.

The fix is to drop the cast, the dead local and its import, and the qualifier. No logic moves. I leave the `(ModelListFragment)` cast on `getItem(1)` in place, since that one is a real downcast. The same cleanup goes into the sibling activities: redundant `findViewById` casts, unused intents, and in `PacksetCharactersActivity` a typed `Pair<Integer, Integer>` instead of casting its fields. Before dropping any `Intent` import, I still need to check that the file has no other use of it. No new tests are needed. A build, plus a lint pass showing the warnings are gone, is enough.